The Logger-backed implementation of our logging interface does not build, and its info and error calls are stubs that throw "not implemented" at runtime. Any code that logs at those levels through this implementation crashes instead of logging. I want `i` and `e` to behave like the other levels, and the class to compile against the Timber and Logger libraries, so it can be used as a real logging backend.

`LoggerLogImpl` currently imports Timber from a package that does not resolve (it is unclear why it is named that way), so the file cannot compile; Timber's real package is `timber.log`. Once that resolves, the compiler also rejects three other spots. The anonymous `AndroidLogAdapter` overrides `isLoggable` with a non-null `tag: String`, which probably doesn't match the library's nullable signature, so it becomes `String?`. `adapter` is a nullable mutable property, so Kotlin cannot smart-cast it when passing it to `Logger.addLogAdapter`, both in the setup branch and in `isLogAdapterAvailable`. I use `!!` at those points. Each site is guarded: one comes right after assignment, the other inside an `adapter != null` check. I prefer that to restructuring the property.

For `i` and `e`, the rest of the class already guards logging with `isLogAdapterAvailable()`, which clears the Logger adapters, re-adds ours and reports whether one exists. I follow that pattern: if it returns true, forward to `Timber.i`/`Timber.e` with the spread varargs; in every case return `this` so calls can be chained. When logging is disabled the adapter stays null, so these calls should silently do nothing. A test should check that neither call throws, that both return the same instance, and that with logging disabled nothing reaches Logger.